The shared helpers behind the publish-form tests fall short of the tests we want next. There is no way to exercise the address picker's "places around me" path, because picking a place always types a search keyword first. Checking that a post shows up in my profile needs boilerplate to lay out the list in every test. When a submit fails with a tip popup and no toast, the assertion message says nothing useful. I want helpers that cover the nearby-places path, read my posts as text directly, and report the last tip shown, so that failures explain themselves.

Today `pickPlace` always types the keyword into `et_search_real` and taps `tv_search_service_close` before measuring `rc_list_map_location` and taking its first place. So a test can't pick from the list the picker offers before any search, which is the places around my location. I'll let a null keyword skip both the typing and the tap, leaving the list measurement and the pick as they are. Null reads naturally as "no search", and I don't need a second method that duplicates the launch-and-pick flow. A map test can then open the store form, call it with null, and check the nearby address reaches the form.

`myPosts()` returns the raw `UserCenterActivity`, and every caller except `editMine` wraps it in `texts(...)`. The measure and layout of `rcy_list_mypb` (up to 20000 tall) only happens inside `editMine`. That means callers reading texts depend on whatever layout the list got by itself, which is probably why rows can go missing. I'll rename the activity-returning helper to `myProfile()` and make it measure and lay out the list itself. `editMine` then drops its own layout step. A new `myPosts()` returns the text of that list, so callers write `myPosts().contains(...)`. Every current caller of the old `myPosts()` has to move over: the used-goods, job-wanted and rental tests, and probably other form tests I should grep for.

Many form refusals show a tip popup with `tv_content_dialog`, not a toast. When `form.isFinishing()` fails, `lastToast()` alone is often empty. I'll add `tip()`, which returns that popup's text and "" when there is no popup or no such view, so it can be appended to failure messages without throwing. It has to be null-safe at both steps. The rules test that asserts refusals reads the popup directly, since there it expects one to exist.

Tests should pin down several things. Every publish tile sends a logged-out user to login. An empty form is refused at its first required field with the exact tip text, and the form stays open. A blank search gives the "请重新搜索或返回手动输入地址" toast while an empty field closes the picker. A failed or refused edit keeps the form open with the matching toast. The existing publish and edit tests should pass unchanged in meaning, now with the tip in their messages.